In the card list adapter, the `updateNum` method names its item-position parameter `vvp`. The name says nothing about what the value is, and the Javadoc copies it. Anyone reading the running-total logic has to guess that it indexes into `list`. The parameter should have a clear, descriptive name in both the signature and the Javadoc, with no change in behaviour.

Right now `updateNum(Person mperson, int vvp, int nums)` uses `vvp` only as an index into `list`. It reads `list.get(vvp).money` or `list.get(vvp).price` to move `heji` by the unit value times `(nums - previousNum)`. Which field it reads depends on `MSysApplication.leixin` in one branch and on `mperson.lucky_type` in the other. The Javadoc already says "item position", so the only problem is the opaque identifier. I'll rename it to `position`, which matches the Javadoc text and the usual adapter naming. That is more useful than adding a comment beside the old name, which would leave every use site hard to read.

This is a pure rename and has no edge cases. Java callers pass arguments by position, so the callers don't need to change. I should still check that no local variable or field called `position` already exists inside the method scope where it could cause shadowing confusion. Inside the method I'll replace all four `list.get(...)` uses and update the `@param` tag. The arithmetic, the `previousNum` contract and the debug prints stay exactly as they are. A test, if one is added, only needs to confirm that `heji` changes by the same amount as before for a given position, count and type.